The video player screens set up their player with different listener classes: one factory here, another player class elsewhere, an event-listener class in a third place. One Kotlin screen also uses a different options builder. These call sites should all use the same player listener and the same options builder, so playback is set up one way everywhere and the code is easier to follow and to build.

In the interactive playback activity, both branches that configure `vodVideoView` build `PlayerOptions` with `withFullscreen()` and pass `new DefaultPlayerFactory(getContext())` to `withListener`. Only the first branch adds `withCache()`. Other screens do the same job with other types. `ReplayHeaderView` uses `DefaultPlayer`, `SchoolDetailActivity` uses `PlayerEventListener`, and `LessonDataManager` builds with `PlayerConfig.Builder` instead of `PlayerOptions.Builder`. Those names have probably drifted apart. I want one listener type, and I'm putting `TalrerenPlayer` into every call site. I'm doing the swap at each site rather than aliasing the old names, so no stale type is left behind.

In this file I only change the import and the two constructor calls. The cache and no-cache branches and the null checks on `vodVideoView` stay as they are. The same swap is needed in `SimpleVideoPlayActivity`, `VideoPlayBackLayout`, `ReplayHeaderView`, `SchoolDetailActivity` and `LessonDataManager`. In `LessonDataManager`, the builder also moves to `PlayerOptions` and keeps `disablePreparedStart()` for logged-in users. Whether the old listener classes are still referenced anywhere else needs a check. A test should confirm that each screen's config carries the new listener and keeps its fullscreen, cache and prepared-start settings.